The phone entry screen does not build. The fragment code reaches into the included country-code row for a phone field and a country picker, but the binding class for that row exposes them under other names. The row's fields need consistent names so callers compile and the screen works.

Today CountryCodeFieldBinding exposes its EditText as inputField and its CountryCodePicker as countryPicker. PhoneFragment, going through binding.includedBinding, asks for phoneInput and countryCodePicker, which the class does not have. The parent binding, ScrollFormBinding2, has the same kind of mismatch: the fragments use names like includedBinding, submitButton, emailInput and labelOne, while it declares searchToolbar, buttonToFingerAuth and similar. I'm settling on etPhone and tvCountryCode for the two row fields, which probably follow the view IDs. I'll rename the public fields and leave the constructor parameter names alone, since nothing outside the class sees them.

Everything that reads these fields has to move to the new names at the same time. That means PhoneFragment's setCountries and pre-fill code, its text-watcher setup, and ScrollFormBinding2's renamed includedBinding. Any other user of the old names still needs checking. Renaming the callers to inputField and countryPicker would also work, but it would leave names that don't match the rest of the form. A test should confirm the project compiles. It should also check that setCountries applies the list before the default country, and that a non-empty prefill writes into etPhone with the cursor at the end.